The Jce struct classes, CmemUserPhones among them, use stream types and methods with unclear one- or two-letter names: c_2 and d_2, with g and k. The code is hard to read and check. The stream types and calls should read as JceInputStream and JceOutputStream, with read and write, across the codebase.

CmemUserPhones keeps one PhoneInfo under tag 0. readFrom takes a c_2 and calls g(cache_stPhoneInfo, 0, false), casting the result to PhoneInfo. writeTo takes a d_2 and calls k(this.stPhoneInfo, 0), but only when the field is non-null, so an empty message carries no tag 0. Nothing is wrong with how it behaves. The names simply hide which stream reads and which writes, and what each call does. The same pattern repeats in many structs, with different letters for ints, longs, booleans, strings and structs (e, f, j, i, q, m, y). That makes wrong-type calls easy to miss.

I am renaming the codec stream classes and moving to overloaded read and write, with readString for strings. Since JceStruct's abstract readFrom and writeTo signatures have to change too, every struct must be updated in the same step or the build breaks. Wrapping the old classes in adapters would leave the unclear names in place, so I am not doing that. The null check, the cast and tag 0 stay exactly as they are. A round-trip test should pin down that a filled PhoneInfo survives write then read, and that a null stPhoneInfo writes nothing and reads back as null.